Setting the switch clock over USB sends the date with slashes in it, for example "clock set 14:05:09/03/Mar/2024", so the switch CLI probably rejects it. Over USB the command should be a normal space-separated clock set line. Setting the clock over WiFi should keep working as it does today.

Right now the request builds a single string, currentDate, from the pattern "HH:mm:ss/dd/MMM/yyyy". WiFi appends it to "/level/15/exec/-/clock/set/", where each slash becomes an argument separator. USB prefixes the same string with "clock set ". The slashes then go to the console as literal characters, and time, day, month and year arrive as one token instead of four arguments. The fix belongs only in the USB branch. I keep one format string and replace each '/' with ' ' when building the USB command. A second SimpleDateFormat would be the other option, but it would duplicate the pattern, and the two could drift apart.

The WiFi path stays byte-for-byte the same. None of the fields of the pattern contains a slash itself. MMM uses Locale.getDefault(), so some locales could give month names the switch does not accept. That problem already exists and this change does not touch it. A test should fix the clock and check that USB yields "clock set HH:mm:ss dd MMM yyyy" and that WiFi still yields the slash-separated URL path.